The list-page test for favourites only confirms that the "Liked songs" tab title shows up. It never checks that the tab's songs are loaded and displayed. A user opening favourites expects the songs from their own "like" song list. If the app asked for the wrong list, or dropped the identifiers the server gave it, the test would still pass. I want the test to cover the songs reaching the page. It should also confirm that the detail request names the list the server returned, including that list's id and its source information.

Right now `favouritesAndHistoryListTheirSongs` stubs only `getfavoritepagetab` for the favourites side. It opens `qflow_like_page`, checks that the fragment is a `FlowMediaTagListFragment`, and looks for "Liked songs" in its view. History does better: it stubs `getmusichistory` with a song. Favourites never gets past the tab header, so the path that lists the user's own song list and then fetches its songs has no test.

I'll give the canned server two more replies. `getsonglistself` returns one entry with `diss_id` 77 and `source_info` "src". `getsonglistdetail` returns one playable song, "Loved Song" by Singer C. After the page opens, I check that "Loved Song" appears in the view. That proves the chain resolved all the way to rendered entries. Seeing the song is not enough on its own, though, because the stub answers any detail request the same way. So I also drain the recorded requests from `app.server` with a zero-second `takeRequest` until it returns null. I keep the body of the last request whose path ends in `/getsonglistdetail`. Then I assert that it carries `"dissid":"77"` and `"source_info":"src"`. Note that the server hands the id back as a number, but the test expects the client to send it as a string; I should confirm the client really does that.

Draining with a zero timeout assumes every request has already arrived by the time the view shows the song. That holds if the page loads synchronously under Robolectric, which is probably the case since the text check passes first. If no detail request turned up, `detail` stays null, and `detail.contains` would throw rather than fail with a clear message. That is acceptable for a test, but worth knowing. Draining also consumes the favourites requests before the history part runs, which may matter if anything later reads the server's queue. The needed imports are `TimeUnit` and `RecordedRequest`.